The stamp screen's scene tab and grid tab ignore activity-wide refresh requests and scroll-to-top requests from the tab host, so they show stale content and keep their old position while the other stamp tabs update. Both tabs should respond the same way the other stamp tabs do.

Right now StampSceneListFragment only implements AdapterView.OnItemClickListener. It builds its ListView, sets the click listener and calls reloadItems once. It never tells StampActivity it exists, so whatever StampActivity sends to its registered refresh listeners, and whatever StampTabFragment sends for scroll-to-top, never reaches it. StampGridFragment has the same gap. StampListFragment2 already implements a StampActivity interface, so the pattern is there to follow. I'll have the scene list implement StampActivity.RefreshListener and StampTabFragment.ScrollToTopListener. It registers with addListener just before reloadItems and unregisters in onDestroy, before super.onDestroy. Without the removeListener call, a destroyed fragment would stay in the activity's list and keep getting callbacks. The grid fragment gets the same treatment.

The interface methods themselves, probably a reload via reloadItems and a listView scroll to the top, still need writing. I also need to check the casts, because getActivity() must be a StampActivity, and in onDestroy it should still be attached. Alongside this, the getLayoutId overrides become getLayoutResId, and StampSetDetailFragment moves to getSupportFragmentManager. A test should check that a refresh reloads the scene list, that scroll-to-top resets its position, and that a destroyed fragment no longer gets callbacks.